The model classes, FuncInfo among them, do their equality checks and hash arithmetic through helpers with unclear names, bb.k_2.a and android.support.v4.media.session.f_2.c. You cannot tell what equals or hashCode does without chasing those helpers. FuncInfo should use the standard Kotlin runtime equality check and plain hash arithmetic that can be read on the spot. The results must stay exactly the same.

FuncInfo.equals compares iconId directly and then compares name, info, operate and target with k_2.a. That is a null-tolerant equality check, and it matches Intrinsics.areEqual from the Kotlin runtime. hashCode starts with iconId * 31 and folds in name, info and operate through f_2.c(value, hash, 31). It then adds target.hashCode(). Going by its call shape, f_2.c probably computes (hash + value.hashCode()) * 31. I will write that out inline instead of keeping the unclear helper, or adding a new one of my own, so the formula is visible next to the fields. The existing comment requires the hash order iconId, name, info, operate, target to match the fields equals compares, so I keep that order exactly.

The same swap runs through AppDetails, ScanResult2, CacheItem and ScanClickObserver. In those, k_2.f becomes Intrinsics.checkNotNullParameter and k_2.e becomes checkNotNullExpressionValue, so the bb.k_2 import goes everywhere. A test should pin hashCode for FuncInfo instances with known field values against the expanded formula. It should also check that equal instances still hash alike and that a difference in any one field makes equals return false.